The trend feed test only checks that the "more" footer view exists once every published item has loaded. It never checks that the footer does anything. A regression where tapping it no longer takes the user to the Templates tab on the home screen would go unnoticed. The test should scroll to the end of the feed, tap the footer, and confirm that home is asked to switch to the Templates page.

Right now the test in TrendFragmentTest waits until `feed.data.size` matches the published count. It asserts 12 distinct material ids and then only checks that `fl_footer_more` is non-null inside `feed.footerLayout`. That is a weak check. It proves the layout was inflated, but not that the footer is reachable or wired up. The footer's job is to send the user to the Templates tab, so the test should observe that outcome. The activity's `MainViewModel` exposes `navEventsFlow`, which carries `MainEvent`s such as `SwitchMainPage`, and I can watch that flow directly instead of asserting on view internals.

I'll get the activity from `host.requireActivity()` and get the shared `MainViewModel` through `ViewModelProvider(activity)`. It must be activity-scoped so that I see the same instance the fragment posts to. I'll start collecting into a list on `activity.lifecycleScope` before the tap, so a one-shot emission isn't missed. Next I scroll the RecyclerView to its last adapter position and wait until the footer `isShown`, because tapping a view that isn't on screen would prove little. Then I use the existing `tap` helper and wait for `SwitchMainPage(1)` to show up. That assumes index 1 is Templates, which I should check against MainActivity's page order. The `list.measure`/`layout` steps after this stay as they are.